The list code that decides whether ad placeholder rows appear, and how often, reads AppUtils.loggingEnabled and AppUtils.maxRetries. Those names say logging and retries, not ads. Anyone reading the tickets list can't tell what controls ad placement. The ad logic should read as ad settings.

Right now the tickets list builds one Place per ticket. When AppUtils.loggingEnabled is set, it walks the list and inserts an empty Place at each index i > 0 where i % AppUtils.maxRetries == 0. Because the list grows while it is walked, an interval of 3 with seven tickets puts blanks at 3 and 6 and gives nine entries. The behaviour is fine. The problem is that the flag and interval have names that suggest something else, so someone tuning retries or logging would change ad placement without meaning to.

I'll rename them to AppUtils.adsEnabled and AppUtils.adInterval and update the comment to match. The same insertion loop lives in the teams, matches, explore and place-info screens, and the adapters' getItemViewType reads the same fields, so they all have to switch together or the placeholders and the ad view types will disagree. AppUtils itself probably needs the declarations renamed, and I should check it for any real logging or retry use that still needs its own fields. An interval of 0 still throws on the modulo, and 1 never ends the loop; the rename leaves both unchanged. The tests' setup should set adsEnabled and adInterval, and the ad tests should still find the ad row at adInterval and find none when ads are off.